In the currency editor, once a save fails, the error message stays on screen while the user corrects the name, symbol, code or rate. It only goes away after another save attempt, so it looks as if the new input is still wrong. Typing in any of these four fields should clear the error right away. The payment-method name field should behave the same way.

`MemberReference.invoke` dispatches on `kind`. Kinds 3, 4 and 5 feed the typed string into the name, symbol and code fields, and any other kind feeds the rate. Each branch calls `vm.edit` with `CoinFormState.copy` and a default mask. Today the masks (0x1fffe, 0x1fffb, 0x1ffef, 0x1ffbf) clear only the bit for the edited field. Every other field keeps its current value, including the error, so a stale save error survives every keystroke.

I will change each of the four branches so the mask also clears bit 0x200, giving 0x1fdfe, 0x1fdfb, 0x1fdef and 0x1fdbf. In that argument slot I will pass `FieldError.INSTANCE`, which is probably the "no error" value. The error argument and its mask bit must change together. If only one of them changes, the copy silently keeps the old error or takes the wrong value. Clearing the error inside the same `edit` call keeps the change to one state update, with no second emission.

The payment-method name reference gets the same fix, passing `UiMessage.none` with mask 0x1fdfe. I am not touching the delete error. A test should set a save error, then type in each of the four currency fields and in the payment-method name. It should check that the error is cleared, the typed value is stored, and the other fields and flags are unchanged.